One-tap login behaves wrongly when the SIM's number belongs to two accounts. The service refuses such a number, and the user should see the usual "一键登录失败，请使用其他方式登录" toast, never the unrelated "账号或密码不能为空" message that suggests a blank password form.

Today job07 covers two cases. With no line number, tapping login_phone gets no carrier token and shows "一键登录失败，请使用其他方式登录". Once the number is set to 13800000003, the tap signs that account in. Nothing covers the case where the service refuses the number because two accounts hold it. That refusal probably ends up in a generic login path that reports empty credentials. I still need to look at how the one-tap result handler treats a non-success reply, and confirm that the test service really treats 13800000009 as shared by two accounts.

I'm extending the existing job instead of writing a new test, because the steps build on each other: no number, then a refused number, then a working number. Before the refused-number step I call ShadowToast.reset(), so the first failure toast can't satisfy the second check. The new step sets the line number to 13800000009 and taps again. It asserts the one-tap failure toast and asserts that "账号或密码不能为空" never appeared. The refusal must be reported as a one-tap failure, not as a blank form.